The light chart list does not come out in date order. Entries whose time strings hold a date and a time separated by a space end up in an arbitrary order. The chart should list readings chronologically by their date so the history reads correctly.

The comparator splits each time string on a space and, when both give exactly two parts, splits the second part on "-" and expects three numeric fields. That second part is the time of day, which probably has no dashes, so the three-field check almost never passes. The comparison then falls back to 1 and the sort order is effectively arbitrary. The dashed fields belong to the date, which is the first part. The fix is to split timeData1[0] and timeData2[0] instead. The rest of the comparison stays as it is: it compares the first field numerically and, probably, the following fields in turn. I also need to correct the comment so it says the part before the space is compared.

The fallback to 1 for strings that do not match the format still orders such pairs inconsistently. This fix does not change that, and it needs a separate look. A test should sort entries from different years and months, given in shuffled order, and check that they come out chronologically by the date part.